The application object's app-wide members have inconsistent names. The shared context is reached through one name, while other files expect a clearer one. In the chart view model, the same decision — whether preset subscription icons (their resource, ".png" image and "_dark.png" image) are used — is gated by two different members in different places. Other files are moving to the renamed members, so this view model must follow. The pie chart, its legend and the icon logic should keep working unchanged, and one flag should govern preset icons everywhere in the file.

The chart view model builds the payment-method pie chart. Each of up to eleven slices gets a PieEntry with a coloured payment drawable, and a matching legend Pair of name and colour. An "other payment methods" slice collects the rest. Every drawable, colour and fallback string is resolved through `SubXApp.context`. A null payment method falls back to the localized REPORTS_NO_PAYMENT_METHOD label. Further down are two separate icon-resolution blocks for subscriptions. Each decides whether a PRESET icon's drawable name is looked up with getIdentifier, and whether its storage image "name.png" and dark image "name_dark.png" are used.

The trouble is naming and consistency on the application object. The accessor for the shared context is being renamed in other files too; the preference binder, for instance, moves to the new name. So this file has to switch all of its references, or it stops compiling. More importantly, the first icon block around the category resource and storage references checks `SubXApp.IS_OFFLINE`. The later block checks `SubXApp.isReminderEnabled`. That is the same question answered by two differently named members, so the two code paths can drift apart. I am consolidating both onto the single renamed reminders flag, so that one value decides whether preset icons are shown.

I could fold the eleven near-identical `when` branches into a table of drawable and colour resources while I'm here. That is tempting, but it mixes a refactor into a rename and makes the behaviour change harder to review. I keep the branch structure and only swap the member names. The same goes for the icon blocks: I leave their conditions exactly as they are, apart from the flag. That includes the `== true` comparisons in the later block. They are redundant if the flag is a plain Boolean, but they are harmless.

Edge cases to keep intact: the null-name fallback to the localized string, and the "other payment methods" slice, which uses the fog drawable and colour. Custom icons never depend on the flag. Their name is used as is, and they never get a dark path. The preset storage and dark paths still require a non-empty storage reference and an enabled icon. The drawable-name lookup still goes through `LocaleUtils.context()` and not the application context. I'm not touching that, though it probably deserves a look later for consistency. Resolving colours and drawables from the application context rather than a themed activity is what the code already does, so theming behaviour doesn't change.

Other code must move with this. Every remaining reference to the old context name and the two old flags across the project needs updating. The main view model already switches language lookup to `LocaleUtils.languageCode(SubXApp.appLocale)`. I still need to check that the application class exposes the renamed members with the intended semantics. In particular, I need to confirm what the new flag means compared with the two it replaces, since one of them was named after offline mode.

A test should pin down that both icon-resolution paths agree for a PRESET icon with the flag on and off. With it on, an enabled icon with storage references yields "name.png" and "name_dark.png", and a resource id is looked up. With it off, neither path nor the preset lookup applies. COMMON and CUSTOM icons should be unaffected either way. For the pie chart, a null payment method should produce the localized fallback label, and more than the per-slice limit should add the "other payment methods" legend entry.